Date and time code across the calendar and picker views reads and writes java.util.Calendar fields by bare numbers such as 1, 2, 5, 11 and 12. Readers have to rely on comments to know which field is meant. The code should say what it means directly, so that mistakes are easy to spot and behaviour stays the same.

In ImCustomMonthView the drawing code takes today's date from Calendar.getInstance(). It calls get(1), get(2) + 1 and get(5), and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. It uses them to leave later days of the current month blank. The logic is fine, but the meaning lives only in the comment. A wrong digit would compile and fail without any error. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment then only needs to explain the zero-based month and the + 1. The constants hold exactly those int values, so behaviour doesn't change. The "getDay() > i3" check and the early return stay as they are.

The same habit appears in DateSelectListener, CommonDateDialog, CalendarFormatKt and WeekPicker. There the numbers cover HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK, SUNDAY and DAY_OF_YEAR. I'll fix those too and trim the comments that only decoded the numbers. Any code I haven't checked probably still needs a search for bare Calendar field numbers. A test should pin down that today's date compares correctly on the last day of a month and in January, where MONTH is 0.